Several runnable and callback classes assign static fields to local variables that are never read, for example a flag read from WXEntryActivity in the result-dispatch task. These dead reads clutter the code and trigger unused-variable warnings. They should go, with behaviour left unchanged.

In PostResultTask's default branch, which handles every type outside 0 to 3, the code casts the target to WxEntryCallback and the param to String. It also reads WXEntryActivity.flag into a local named flag, and nothing ever uses that local. After that it calls callback4.host.handleResult(param4). Once the dead read is gone, the plain WXEntryActivity import is unused. Only the nested WxEntryCallback import is still needed. The same kind of dead read sits in ArticleLoadTask, ActionClickListener, ScrollOffsetTask (articleActivity.zeroValue), DialogCallbacks (shareArticleActivity.NONE) and MultiItemAdapter (ItemViewHolder.COMPANION). I'll clean them up together.

I'm deleting the locals instead of suppressing warnings because the values are never consumed. A read like this can force the owning class to initialise earlier. In each case, though, the host activity or callback is already live at that point, so I don't expect a difference. The static initialisers of WXEntryActivity are worth a quick look to confirm. A test should check that a type outside 0 to 3 still passes its String param to handleResult.